Across the Compose lambda classes and coroutine wrappers, the unit return value is written as `Unit.a` rather than the standard `Unit.INSTANCE`, the name Java callers use for Kotlin's `Unit`. Every unit return and every `invokeSuspend` start argument should use `Unit.INSTANCE`, so these classes read and compile against the regular Kotlin standard library.

In this dispatcher, each branch of the `kind` switch renders its screen, such as `TransferMethodStepScreen`, `HistoryScreen`, or the default `RewardsScreen` branch for unlisted and negative kinds. The `VerificationCodeInput` path does the same. The `TransferMethodStepScreen`, `HistoryScreen` and `RewardsScreen` branches and the `VerificationCodeInput` path end by returning `Unit.a`. That field name is unclear and does not match what Kotlin exposes to Java, which is the singleton `Unit.INSTANCE`. Against the standard library it probably fails to resolve. The same pattern appears across many sibling classes, including `ButtonContentInvoker`, `ToggleRenderer`, `ActionRunner`, and the `SuspendLambda` coroutines that pass `Unit.a` into `invokeSuspend`. So the fix has to be applied everywhere at once, not just in this file.

I will only rename the reference. I will not add a local alias or a helper constant, because `Unit.INSTANCE` is already the idiomatic form and behaves the same. The returned object is the same singleton, so callers see no difference. Switch branches, flags and argument order stay untouched. A check should confirm that no `Unit.a` reference remains anywhere and that the project still builds. A test could also invoke a renderer and confirm the result is identical to `Unit.INSTANCE`.